Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type by hand. The casts are redundant noise and produce lint warnings. Clean them up everywhere without changing behaviour, so the code reads more simply.

In RecentActivity's onCreate, the Toolbar, the empty-state TextView and the ListView are fetched with explicit casts such as (Toolbar) findViewById(R.id.toolbar). I believe that with a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and probably flagged by lint. The fix is to drop the cast and rely on inference. At runtime the view objects are the same, so behaviour is unchanged, and a mismatched layout type still fails at the assignment.

The same pattern appears in FavoriteActivty, the dictionary fragments' onCreateView, both definition activities and the two adapters' ViewHolder setup, so I am changing all of them together for consistency. View.findViewById in the fragments and adapters works the same way. I am leaving casts that are not on findViewById alone, such as (ViewHolder) row.getTag(), since getTag returns Object. No new tests are needed. A clean compile and a quick launch of each screen will confirm that nothing changed.